The data-binding screens, including ReligiousCeremonyFragment, return a hard-coded 1 from getBindingVariable(). They should return the generated binding ID for the viewModel variable. Otherwise the view model can fail to bind whenever the generated ID numbering shifts, breaking layout expressions silently.

Right now ReligiousCeremonyFragment returns the literal 1 from getBindingVariable(). The base SuperFragment probably passes that value to the binding's setVariable together with the view model. Data binding numbers its generated IDs itself, so 1 only matches the layout's viewModel variable by luck. Adding or renaming a variable in any layout can shift the numbering. Then setVariable would target the wrong ID or none, and the layout would quietly stop getting its view model.

I'll return BR.viewModel and import com.syberen.BR. That ties the value to the variable name, not to a number. Keeping a named constant of our own would only hide the same guess. The same swap is needed in every other activity and fragment that returns 1, such as CoupleInfoActivity, DetailMain and the other fragments, so all of them use the generated ID. Each of their layouts probably needs to declare a variable named viewModel, or setVariable won't bind the view model there, so that still needs a look. A test should check that the inflated layout gets its view model set, for example that a field bound to the view model shows its value.